The viewer tests in MyWorkActivityTest have two separate tests for the share button. One checks that sharing sends the first picture. The other checks that sharing follows a swipe to another page. Both set up saved pictures, open My Work and open the viewer in the same way. I want one test that states the full behaviour: share sends whatever picture is showing, both before and after a swipe.

Today shareSendsTheCurrentFile saves two pictures, taps the first thumbnail, opens MyWorkViewActivity and asserts that the shared intent's EXTRA_STREAM is the file URI of img_path[0]. swipingMovesTheCurrentPathToThatPage saves three pictures, opens the same viewer, sets the ViewPager to item 2 and asserts that EXTRA_STREAM is img_path[2]. The setup is duplicated. The swipe test also never checks the state before the swipe, so on its own it cannot show that the shared path actually changed.

I'll fold both into a test named shareSendsTheCurrentFileWhichFollowsTheSwipe. It uses the three-picture setup. It asserts that the first share points at img_path[0], then moves the pager to 2 and asserts img_path[2]. That pins both the initial file and the change it follows, in one viewer instance. Separately, the tap helpers that TextActivityTest and EditorActivityTest each define are being moved into TestHost.tap, which idles the main looper after the up event. That touches other files, not this test's assertions. The existing helpers sharedIntent, openViewer and savePictures stay as they are.